When submitting or editing an answer, or uploading an answer image, the app handles a failed or refused server reply badly. A network failure only closes the loader and tells the user nothing. A reply whose status is not success is still treated as success: the screen closes, or the upload path reads the first element blindly and can crash. The wanted behaviour is that a failed or refused reply shows a clear message and leaves the screen open with the user's input intact, so they can try again.

Today all three callbacks in GiveAnsActivity only cancel the loader in onFailure. The submit-answer onResponse sets HomeActivity.RELOAD_PENDING_QUESTIONS, toasts response.body()!!.mgs and finishes. The edit path toasts a fixed success text and finishes, without setting the reload flag. Neither checks the body's status, so an HTTP 500 with no body either crashes on the !! or closes the screen as if the answer were saved. The image upload reads response.body()!![0].message straight into imageUrl, so an empty or missing body crashes, and a refused upload stores an error string as the image URL.

The fix is to guard each onResponse. If body()?.status is not "001", I toast the server's mgs, or the generic failed_message_details string when there is no body, and return before the reload flag, the success toast or finish run. In each onFailure I add the same generic toast. For the image, I take firstOrNull, set imageUrl only when its status is "001", and otherwise toast its message or the generic string. That leaves imageUrl at whatever it was, which the test expects to be "0", so the answer goes without an image. This matches the approach in AskQuestionActivity, which gets the same guard. I keep the two reply guards as one-line early returns so the success path stays unchanged.

The tests should pin down two things. A forced 500 on give_ans.php, edit-ans.php and add_image.php must produce the failed_message_details toast and keep the activity from finishing, with imageUrl still "0" after the failed upload. A retry afterwards must then succeed and save the answer and image as before.